The reader and error callbacks are built on a project-local ResultConsumer interface, yet they are meant to be passed straight into RxJava subscriptions. Each should be usable as an RxJava single-argument action directly, with no adapter, and keep its current behaviour.

ReaderSuccessCallback captures a Context and a manga id. Its accept(Object) casts the incoming value to Integer and hands it to ReaderLauncher.startReaderAtChapter. Its factory returns the local ResultConsumer type. Because of that, code that subscribes with it probably needs a bridge into RxJava's callback type. I could write one adapter that wraps ResultConsumer into Action1. But every callback is already a tiny single-method class, so it is cleaner to implement rx.functions.Action1 directly. That means renaming accept to call and making create return Action1, while keeping the constructor, the fields and the cast unchanged.

The same conversion applies to the sibling callbacks: the reader error and start callbacks, the shared Throwable loggers and the int-argument consumers. Once none of them implements ResultConsumer, it may be unused and can probably be deleted, but I still need to check the call sites that pass these into subscribe. Action1 is used raw here, so the casts remain unchecked. A non-Integer value would still throw ClassCastException, just as it does now. A test should confirm that call with an Integer opens the reader at that chapter for the captured manga id.